The test teardown for SdkInitializer resets the SDK's private init flag by reflection. This ties the test to an internal field name and breaks when that internal changes. Teardown should clean up only what the test itself owns, without reaching into SDK internals.

Right now tearDown stops the server, clears InterceptorHolder.interceptor, and then uses reflection to find the private static "initialized" field on SdkInitializer and set it back to false. The comment says this is because the SDK keeps its init state for the whole process and other test classes share it. The reflection makes tearDown throw if that field is ever renamed or removed, and it hides how the tests actually depend on init order. I will drop the reset, the Field import, and the now-unneeded throws Exception clause.

I am not adding a public reset hook to the SDK just for tests. The edge case is process-wide state. I still need to check whether any test in this class, or in another class run in the same process, assumes a fresh, uninitialized SDK. If one does, it should be made to tolerate an already-initialized SDK rather than depend on a reset. After the change I will run the whole suite together, not just this class, so that any test depending on run order shows up.